Activity result launches have two paths that finish on the spot but cannot currently be dispatched through the shared kind-switched runnable. One is a contract that yields a synchronous result. The other is an intent-sender launch whose send throws. Both results need to be posted back to the registry asynchronously, so callers always get their result through the normal callback, and a failed intent-sender launch should come back as a cancelled result that carries the exception.

Today `DispatchRunnable.run` switches on `kind` and casts `target` and `argument` to whatever that kind expects. The only existing case is the one that sets `surfaceTextureRenderer.frameState` to 4, and any kind without a case does nothing. The registry code probably needs to post results instead of delivering them inline, and it has nowhere to route that work. Rather than writing a new anonymous Runnable or lambda class for each situation, I follow the existing pattern and add two kinds to the same class. Kind 1 casts `target` to `ActivityResultRegistry` and `argument` to `ActivityResultContract.SynchronousResult`, then calls `dispatchResult(code, value)`.

Kind 2 rebuilds the intent-sender failure. It calls `dispatchResult` with `Activity.RESULT_CANCELED` and a new Intent whose action is `ACTION_INTENT_SENDER_REQUEST` and whose `EXTRA_SEND_INTENT_EXCEPTION` extra holds the `IntentSender.SendIntentException`. That way the contract can surface the exception to the caller. Each new case ends in `return` so nothing falls through. The class Javadoc needs updating to describe the new kinds. Still to check: the caller that constructs these runnables with kinds 1 and 2 and the request code, likely in the registry's launch path. Tests should confirm that kind 1 delivers the synchronous value, and that kind 2 delivers a cancelled result whose intent has the right action and the exception extra.